FirstFragment's onEventMainThread handler tells NotificationEvent types apart by bare integers (5, 4, 2). Senders elsewhere use the same literals, so nobody can tell what each number means, and one typo would quietly break the menu-icon badge. The check should name each event type, matching the other fragments and senders.

Right now the handler compares event.getEventType() against 5 to read the total notification count and toggle mToolbar between btn_menu_red and btn_menu. It compares against 4 or 2 to recompute the total from AppContext's normal and gift counts. MainActivity posts 5 as the total and 1, 3, 6 and 7 for other updates. LatestNewsFragment posts 2 for a normal item. CollectFragment repeats the same 5/4/2 checks, and its comment for 4 or 2 reads "gift or private message". Scattered literals like these drift apart easily.

I'll compare against named constants on NotificationEvent itself: EVENT_TYPE_TOTAL, EVENT_TYPE_GIFT_ITEM_CLICKED and EVENT_TYPE_NORMAL_ITEM_CLICKED. That keeps them in one place beside the event, which is better than per-class private constants. The values must stay exactly 5, 4 and 2 so behaviour doesn't change. A test should post each type and check which navigation icon is set.